The estimate test's check of the purchase-order list is too loose. It passes as long as the estimate code, both suppliers, "800" and "900" show up anywhere on the page, so amounts attached to the wrong supplier, or numbers that appear elsewhere, would still pass. Each supplier's order should be tied to its own amount. The lock-icon check also hard-codes "\r\n" or "\n" between the link and the image, which breaks on any other whitespace.

Today the purchase-order assertion uses plain contains calls on the whole HaccyuList page. The page probably contains "800" and "900" in many places, such as dates, totals, other codes or markup, so the test proves almost nothing about splitting the estimate into one order per supplier. I want to pin supplierA to 800 and supplierB to 900. The simplest approach is to split the HTML on "<TR", take the row that contains both the order code prefix (cd + "-") and the supplier, and look for ">800&nbsp;" in that row. The leading ">" and trailing "&nbsp;" anchor the amount as the full cell text rather than part of a longer number. If no row matches, the helper returns "" so the assertion fails cleanly instead of throwing. I'm not parsing the HTML properly because the page is old-style markup and a crude row split is enough.

The lock test currently tries two exact line endings. A regex with \s* between "</A>" and the img tag covers CRLF, LF, spaces or nothing at all. The code is digits, so it needs no quoting in the pattern. Pattern has to be imported if the file doesn't already import it. I need to check that the list page really uses uppercase "<TR" and renders amounts followed by &nbsp;.